Presenter classes have numbered, screen-unrelated names. ExpertTipsActivity uses UserPresenter3, which has nothing to do with users, and other screens have the same issue. Each screen's presenter should have a name that says which screen it serves, so readers can find and follow the code without opening every numbered class. Behaviour must not change.

ExpertTipsActivity extends BaseKotlinActivity with UserPresenter3 as its presenter type, and getViewPresenter builds one from the activity. UserPresenter3 adds nothing to BasePresenter except tying the constructor to an ExpertTipsDetailView, so its name is misleading. I'm renaming the class to ExpertTipsDetailPresenter, which matches the view interface it takes and the screen that uses it. In this activity, that means changing the import, the generic argument and the getViewPresenter return type and constructor call. I'm keeping it a rename, not merging it into BasePresenter, because the typed constructor still documents which view it serves and keeps the generic signature unchanged.

The same cleanup covers HomePresenter2, which becomes MatchDetailsPresenter in MatchDetailsActivity, and ExpertPresenter3, which becomes ExpertSettingPresenter in ExpertSettingActivity. Any other references to the old names across the project probably still need a look. The build compiling is the main check. A smoke test that ExpertTipsActivity still starts and loads by "solution_id" confirms the behaviour is unchanged.